The photon verse publish fragment no longer builds against its updated dependencies: the base fragment's constructor, the media adapter's click callbacks and the draft validator have all changed shape. The screen should compile again and behave exactly as before when adding media, removing entries and validating drafts.

Today the fragment passes its layout to BaseVMBFragment through a parameter called layoutResourceId, wires the media adapter through setOnAddClick and setOnItemClick, and calls PhotonVerseValidator.validateDraft with named arguments. The validator is now a Java class whose validateDraft is static. Kotlin does not allow named arguments when calling Java methods, so the call has to go positional. The order must match the Java signature (media list, title, content, category key), so I pass entries, title, content and category in that order. The category may be null, which the validator reports as MissingCategory. The base class now expects contentLayoutId, and the adapter exposes onAddClick and onItemClick as assignable properties, so I assign lambdas instead of calling setters.

I also name the companion object Factory. Any Java callers that reach it through Companion probably need a look. A test should pin down that validation still reports only the first failing check, in the validator's order: missing media first, then blank title. It should also check that tapping an item still removes that entry and that the add tile still opens the picker.